The shared dialog we use to show a message is called an "error" dialog, but it also shows plain notices such as validation hints. One screen even uses a different copy from another package. We want one generally named message dialog used everywhere, with the same text shown as today.

In GatewayRename the rename request shows an ErrorDialog in three places. The first is when apiResponse.hasError() is true, using apiResponse.errorMessage. The second is in the catch block, with "Error when fetching the data". The third is in onErrorResponse, with the server_error string. Other screens do the same, and TimerEdit uses it for "Please select at least one day", which is not really an error. I am renaming the class to MessageDialog in app.ui and updating every import and constructor call. The (context, text) constructor stays as it is, so each call site only needs the new name. I am not keeping ErrorDialog as a thin subclass or alias, because that would leave two names for one dialog.

One DevicesFragment imports adapters.ErrorDialog rather than app.ui.ErrorDialog. I still need to check that its look and behaviour match before I move it to MessageDialog, and whether the adapters copy can then go. Every remaining reference has to change or the build breaks, including files I haven't opened yet. A test should check that each failure path still shows a dialog with exactly the same message text as before.